Tapping the item that opens the companion app com.shiye.xxsy can crash. The code decides the app is installed because its data directory exists. But the directory can be present while the package manager returns no launch intent, for example when the app has no launcher activity or is disabled. In that case the code dereferences null. It should fall back to the store page instead of crashing, as it already does when the app is absent.

Inside the click handler, the code checks whether the companion app exists by testing for a directory under /data/data/ named after the package. If the directory is there, it calls getLaunchIntentForPackage("com.shiye.xxsy"). It then fills a Bundle with the saved password, email, login flag and user id, puts it on the intent as "userInfo" along with "isLoginFlag", starts the activity and returns. The problem is that getLaunchIntentForPackage can return null even when the directory exists. That happens for a disabled app, an app without a launcher entry, or a leftover directory. The putExtra call then throws a NullPointerException and the click crashes the host.

The smallest fix is to wrap the bundle building, the startActivity call and the early return in an intent != null check. A null intent then falls through to the existing code below, which builds an ACTION_VIEW intent for the store page. I could replace the file-existence test with a package-manager lookup. But that changes how detection behaves, so I'll leave that check as it is and only guard the part that can fail. The non-null path does exactly the same work as before, so nothing else needs to change. A test should mock the package manager to return null while the directory check passes, and assert that no exception is thrown and that the view intent gets started. A second case should return a real intent and confirm the extras are attached and the method returns early.